The pull-to-refresh layout configures its header and itself through single-letter methods, `b(false)` and `s(false)`. Nobody can tell which options are being turned off. The configuration should read clearly, so the intent is easy to follow and safe to maintain: the header hides its last-updated time, load-more is off, and over-scroll bounce is off.

Right now the constructor builds a `ClassicsHeader`, calls `header.b(false)` on it, and inserts it at index 0. After that, `init()` calls `b(false)` and `s(false)` on the `SmartRefreshLayout` subclass. Those names tell the reader nothing. What they mean is to hide the header's last-refresh time, disable load-more, and disable over-scroll bounce. I plan to call the descriptive setters the library exposes for these: `setEnableLastTime` on the header, and `setEnableLoadMore` and `setEnableOverScrollBounce` on the layout. Behaviour should stay the same. I'm not adding comments next to the opaque calls, because comments can drift away from the code they describe.

I still need to confirm that each named setter maps to the flag the short call used to set. `b` appears on both the header and the layout, and those two almost certainly mean different things. Other call sites of the same short methods probably need the same treatment. A test should create the layout and assert that load-more and over-scroll bounce are disabled and that the header does not show the last-updated time.